The in-game 3D canvas no longer fits the rest of the game and misbehaves on devices. It still calls the old engine, input and menu entry points instead of the current scene manager, state handler, entity types and pause scene. The drawing surface is taken before the switch to full screen, so frames can land in a buffer that is no longer shown. The Return command does not end a match cleanly and return to the menu. In the two-player mode, each frame should keep in step with the other device. The "full screen" flag actually means the camera is zoomed in.

Today the GameCanvas2 constructor calls getGraphics() right after super(false) and only then calls setFullScreenMode(true). On several handsets, going full screen resizes the canvas and replaces the off-screen buffer behind a GameCanvas. The Graphics I hold then points at the old buffer, and graphics3D.bindTarget draws into something flushGraphics never shows. The fix is simple: take the Graphics after the mode switch. I'll leave a short comment so nobody moves it back. Size-dependent work like setSize and setZoomed already runs after the switch, and that order stays.

The rest of the canvas is wired to names that no longer match the code around it. Sizing and the rendered World now belong to SceneManager, so setSize goes there and both world.setActiveCamera and graphics3D.render read SceneManager.getInstance().world. Key events go to StateHandler's handleEvent and handleAction rather than InputHandler's. In bindVisibleEntities, the enemies now come from ActorManager as Unit, the class it builds for category 2 and 3. The cast becomes Unit, otherwise the cast would throw ClassCastException on every visible enemy. The per-frame role pass becomes RoleActor.resetAll. I still need to confirm that it does the work updateAll used to do each frame, before the entity, effect and flash updates.

Mode 1 of the game loop currently shows and updates a menu inside the 3D draw path, which makes no sense during play. The menu and connection status now live in their own screen, which draws and flushes on its own. In this branch the frame should instead sync with the peer, so it calls NetworkSync.getInstance() and then the static syncWithServer(). The getInstance call is probably there only to make sure the singleton exists before the static call. Modes 0 and 2 keep calling SceneRenderer and HudScreen as before.

The Return command is the riskiest part. Right now it deactivates the scene through SceneManager.activateScene(-1, false), sets GameScene.state to 0 and stops the GameScene. The pause overlay subclass of GameScene now owns a paused flag and sceneId, and it draws nothing unless paused. Its own Quit path calls resume() and then GameLoop.getInstance().stop(). I'll make Return behave the same way: resume() clears any pause, sceneId is reset to 0 so the next pause opens on the menu and not the score page, and the game loop is stopped. I considered keeping the activateScene call, but stopping the loop looks like the single path the pause menu already trusts. Two different shutdown routes would drift apart.

I'll also rename the public fullScreen field to zoomed. setZoomed sets it and it chooses the narrower field of view, so the old name suggested it had to do with setFullScreenMode. Because the field is public, every reader of fullScreen elsewhere has to be updated, and I still need to find those. The setZoomed parameter can keep its name for now, since only the field is part of the interface.

A test should pin several things down. After construction, the Graphics in use must come from after setFullScreenMode, so a full frame renders visibly. Mode 1 must reach syncWithServer and must not draw menu UI. An enemy spawned as category 2 must go through bindVisibleEntities without a cast error. Firing Return while paused on the score page must leave paused false and sceneId 0, and must stop the loop. The zoom toggle should still switch the field of view between the two values the setZoomed comment describes.